The FD step-two fragment builds with a pile of redundant-cast warnings that hide real warnings and make the code noisier than it needs to be. The same happens in the FD steps activity. Results of findViewById are cast to the very type they are assigned to. The item-click lambdas on the country, state and city autocomplete fields carry an explicit listener-type cast. The dropdown adapter is built with a needlessly parenthesised activity argument. I want these cleaned up so the lint output is quiet and the code reads plainly. Behaviour must stay exactly the same.

In StepTwoFDFragment, the dropdown dialog gets its label TextView and its rv_dropdown RecyclerView through dialogWebView.findViewById, and each result is cast. On current SDK levels findViewById is generic and infers its return type from the assignment, so those casts add nothing and the IDE flags them. The RecyclerViewDropDownAdapter constructor receives (mActivity) in redundant parentheses. Further down, edt_country, edt_state and edt_city each call setOnItemClickListener with a lambda cast to AdapterView.OnItemClickListener. setOnItemClickListener already takes that single functional interface, so the target type is unambiguous and the cast is pure noise.

I could suppress the warnings with annotations. That keeps the clutter and hides the next real case, so I remove the casts instead. For the lambdas, once the cast goes, AdapterView is no longer referenced anywhere I'm touching in this file. I will drop the import, but first I need to search the rest of the file for other uses, because a leftover reference would break the build. The lambda bodies stay as they are. They still cast getItem results to Cursor, which is a real narrowing from Object and is needed. They still read the "Country", "State_Name" and "city_name" columns and set the cursor to the end of the text. Those cursor casts are not redundant, so I leave them alone.

There is one edge case to check. Generic inference for findViewById only works when the assignment gives a concrete target type. Every site here assigns straight to a typed local, including the final RecyclerView, so inference holds. If any call's result were passed directly as a method argument, the cast would still be needed, and I am not touching any such call. The same cleanup belongs in FDStepsActivity, for consistency within this flow. That covers view_pager as CustomViewPager, the confirm dialog's CardView and TextViews, and the need-help dialog's WebView, TextViews and ImageView. All are plain typed assignments.

There is no behaviour change to assert, so the main check is that the project compiles cleanly with no new warnings. After that, a quick manual pass through the FD flow should do. I will open the frequency dropdown and pick an entry, select a country, state and city from the autocomplete lists and confirm the text and cursor position, then open the confirmation and payment dialogs. That shows the views still bind to the right types.